The constructor of AddDrugAlertTask takes parameters with meaningless names (demo1, s, i, s2, l). That hides which argument is the drug name, the day number, the eating times or the start date, so callers and readers can easily mix them up. The parameters should carry descriptive names, and behaviour must stay the same.

Right now the AddDrugAlertTask constructor takes (AddDrugAlertActivity demo1, String s, int i, String s2, long l). It copies them into the final fields activity, drugName, dayNumber, eatDrugTimes and startDate. It also fixes drugType, dayTimes and alertType at 1. The names give no hint that one string is a drug name and the other is the eating-times value, and both are Strings, so a swapped argument would still compile. I'll rename each parameter after the field it fills: activity, drugName, dayNumber, eatDrugTimes, startDate.

Because the parameters now shadow the fields, every assignment needs this., or it would just assign the parameter to itself and leave the final fields unset. I'm doing the same kind of renaming in DrugTimeSetListener and fixing the fromat typo in AddDrugAlertActivity. Only names change, so the constructor's signature types and order stay put and callers need no edits. A test should confirm that all fields hold the passed values and that the three constants stay at 1.